Two local variables in the widget download thread have clumsy names. The redirect-resolving HTTP client is called `client1`, though there is only one client. The downloaded file's size is held in a variable spelled `lenght`. Both should get clean, conventional names so the code reads more easily. The thread's behaviour must stay exactly the same.

In the redirect lookup, the code builds a DefaultHttpClient with redirects turned off and names it `client1`. It runs the GET, reads the Location header into `downloadUrl`, and shuts the connection manager down in a finally block. Nothing else in that scope is a client, so the numeric suffix adds nothing; I'm renaming it to `client`. After the stream closes, the temp file's size goes into `lenght`, and if it is below `bufferSize * 10` the url is removed from `downloadingUrls` and an exception is thrown. That variable becomes `length`.

Both variables are local, so renaming them touches only their declarations and uses within the same block. No other file depends on them. I'll leave the log message text "lenght:" as it is, so the log output stays identical and anyone filtering logs for that string is not affected. Since behaviour is unchanged, no new test is needed. I only need to confirm the class still compiles and that no other `client` or `length` already in that scope gets shadowed.